The toString methods on SDK data and response classes, including Shipment, build their field labels by calling helpers on unrelated classes such as a network-core logger, a string helper, a stopwatch and a wifi address wrapper. That ties plain data classes to networking and session code for no reason. Every such toString should get its labels from one shared place in the SDK data layer, with readable output unchanged.

Shipment.toString currently alternates between StringHelper.G("") and PFLog.G("") for each label before id, name, owner, the stops, the reserved, canceled and confirmed flags, quantity, both time windows and rider. Those two calls are the only reason Shipment imports com.altazo.playfield.networkcore.PFLog and com.altazo.sdk.helpers.StringHelper. The alternation between them carries no meaning I can see, and the name G is unclear. The same habit appears across the response classes, which borrow G from AltazoKeys, AltazoEndpoints, ParamBuilder, StopWatch, UNumber or WrappedAddress.

AltazoTypeToken already lives in com.altazo.sdk.data and already provides this label call, since TrilaterationTypeResponse uses it. I'll route every label through a single clearly named method on it, unscramble. Shipment shares that package, so it needs no new import, and both old imports can go. The response classes do need to import AltazoTypeToken. Before swapping each call I still need to check that unscramble returns exactly what the old G calls returned. The output must stay byte-for-byte the same, including the quote after name and the closing brace. A test should build a Shipment with known fields and assert the full toString string, with similar checks for AltazoBaseEntity and a few of the responses.